The wiki records list is cached cache-first, but whenever any page's response differs from the cached copy, it overwrites the cache, even for later pages. The next cold load can then show page two or three as if it were the start of the list. The cache should only ever hold the first page.

Right now `onSuccess` in `WikiPresenter` compares the response key with a value from the bundle. If they differ, it builds `cacheKey` from the category and user IDs and calls `repository.save(cacheKey, key)` with no condition. Only after that does it read `page`, which defaults to 0 when the bundle has none, and pass it to `view.onPageLoaded`. The cache key holds no page number, so every paginated response writes to the same slot. The last page fetched is what the cache-first load shows on the next open.

I'll leave the cache key alone and save only when `page == 0`. Adding the page number to the key would keep stale later pages around that the cache-first path never reads. The page read has to come before the save. Because the default is 0, a bundle without a page still counts as the first page and is still saved, which I believe matches how the first request is built, but I should check that. Later pages are still shown, and loading still finishes. The class Javadoc needs updating to match. A test should check that the repository is saved for page 0 and for a missing page, and is not saved for page 1, while `onPageLoaded` is called in every case.